The binding base classes, MenuGridBinding among them, extend a project-local BindingUtils helper and not the standard AndroidX data binding base. We want them on the standard base, so generated and library binding code behaves the same way across every layout.

Right now MenuGridBinding extends BindingUtils from app.binding.util. Its constructor calls super(1, _root, _bindingComponent), so the count of 1 comes first and the binding component comes last. The same pattern appears across its siblings. BaseBinding, CountBinding and the other single-view bases pass 0. TabPagerBinding2 passes 1. The two web screen bases pass 2. TabPagerBinding2 even imports a BindingUtils from another package, bindingutil. I am replacing the base with androidx.databinding.ViewDataBinding rather than keeping a wrapper, so the bases no longer depend on that helper.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, count), so every super call has to be reordered and not just retyped. The easy mistake is swapping the class and leaving the old argument order in place. For this class the count stays 1. The fields and their constructor order stay as they are. I still need to check the remaining files that aren't shown, and whether BindingUtils has any users left. A test should build each binding and confirm its root and fields are wired correctly.